The SUBSCRIPTION route builds the premium page and its close and purchase wiring by hand, unlike the other routes. It should go through the shared destination content like the rest. Opened from the home's Premium entry, Back must still return home, and a chosen plan must still be bought.

Today BillingManager takes a PurchaseListener and the MainActivity, and on each purchase it builds MultiActionCallback(listener, 12, activity) and invokes it with the offer. A null offer returns early and starts nothing. The offers page that NavDestinationContent calls receives only a purchase function of type (Any?) -> Any?, with no listener or activity. So BillingManager cannot be built there as it stands. I am making the primary constructor take that purchase function and call it with the offer. I am keeping a secondary constructor with the listener and activity that wraps MultiActionCallback kind 12, so any other caller that builds it that way probably still works. One difference is that the callback is now created once, when the manager is built, not on every purchase. That seems harmless, but it is worth a look.

The null-offer early return stays. The popBackStack case for ClickEvent.Subscription moves into ScreenAction's close path. A test should tap Premium on the home screen, see the offers, press Back and land on "Junk Cleaner" with the offers gone.